The XLS writer works, but it is hard to read and maintain. Error reporting throws bare numeric codes, shape lookups use raw record ids, many casts detour through Object for no reason, and a couple of statements build objects that are immediately thrown away. Please tidy this class so that error codes and record ids read as what they mean, pointless casts and dead statements go away, and the compiler can actually check type relationships. The bytes written and the error codes reported must stay exactly as they are today.

The writer's top-level write path catches several failure types and rethrows each as a FilterException with a bare integer: 3 for embedded-object failures, nested filter failures, any other Throwable and errors while closing the compound storage, and 7 for IOException. A reader has to go and look up what 3 and 7 mean. FilterException already has named codes, so I want WRITE_ERROR where 3 is used and FORMAT_ERROR where 7 is used. This only holds if those constants really equal 3 and 7, and I still need to confirm that, because callers may switch on the numeric code.

The drawing code has the same problem. writeDrawing looks up the group container with findChild(61443), and writeDrawingTextBox looks up the client text box with findChild(61453). EscherContainer.SPGR_CONTAINER and EscherClientRecord.CLIENT_TEXTBOX express that intent, but I have to check their values match those literals. The 61444 comparisons and the 61445 lookup stay as literals for now; I am not going to guess at constant names I have not checked.

The bigger source of noise is the pattern of casting through Object first, as in (SupBook) (Object) items[i], (EscherContainer) (Object) children[i], (Font) (Object) getFont(...) and (CondFormat) (Object) formats.getItem(i). That intermediate cast turns off the compiler's check that the two types are related at all. Removing it is the reason to do this rather than leave it alone. If IndexedItem really is a supertype of SupBook, ExternName, ExternSheet and SharedString, and EscherRecord of EscherContainer, the plain cast compiles and behaves the same. If one of those pairs is unrelated, compilation fails, and I would rather learn that now than from a ClassCastException at runtime. Where the source type already is the target, as I expect for getFont and CondFormatList.getItem, I drop the cast entirely. The instanceof test on getContent() gets the same treatment. One worry is the cast of a FormulaRange to SharedFormula, so I need to check they are related.

There are two dead statements: a bare new ArrayList<>() just before names is declared in the extern-sheet writer, and a new FormulaEncoder(isBiff5(), getBook()) at the start of writeCondFormatRule whose result is never kept. The ArrayList one is clearly harmless. For the FormulaEncoder one, I still need to look at its constructor to make sure it does not register anything with the book or change shared state. If it does, that hidden dependency needs a real call rather than silent deletion.

The remaining casts are small. putCount((int) fontIndex, ...) takes a short, and a short widens to int anyway, so the output is the same unless putCount has an overload taking a short that the cast currently steers away from. I need to confirm there is no such overload. putShort((short) (int) (1)) simply becomes (short) 1. None of these should change what is written.

Since the intent is zero behavioural change, the test should check that output is identical. I would write workbooks covering fonts, rich-text font runs, shared strings, supbooks with extern names and sheets, conditional formats, shared formulas, grouped shapes, text boxes, form controls and charts, both before and after the cleanup, and compare the bytes. Separately, I would force an IOException and a generic failure during writing and check that the FilterException codes are still 7 and 3. That pins down that the named constants carry the old values.